GlobalSearchContinuation, the suspend lambda that maps Chat1to1Presenter's combined search inputs into a new state, still declares the project-local SuspendFunction8 interface. The rest of the coroutine code is moving to the standard Kotlin runtime types, so this class needs to do the same to stay consistent.

GlobalSearchContinuation extends SuspendLambda and implements SuspendFunction8 from the local functions package. That is the same eight-argument type that SideSheetEdgeHelper.combine is dropping for kotlin.jvm.functions.Function8 on its transform parameter. Once combine takes Function8, this lambda has to implement that interface too, or it can no longer be passed there. Along the same lines, MainActivityCoroutine is switching from Func2 to Function2, and the continuations are moving to ContinuationImpl. I implement Function8 with nine Object type arguments, eight inputs plus the result, which mirrors MainActivityCoroutine's Function2<Object, Object, Object>.

The existing invoke method probably needs a look: its signature has to satisfy Function8's eight-argument invoke, presumably with the continuation as the last argument, as compiled suspend lambdas expect. I also still need to check whether anything else references SuspendFunction8 before I delete it. SideSheetEdgeHelper still imports SuspendFunction7, so that type stays for now. A test should pin down that this lambda still passes into combine and produces a state whose flow runs on the owner's dispatcher.